The main activity of the reboot manager reads more awkwardly than it needs to. It casts every findViewById result to Button, sizes its window with the bare numbers -1 and -2 plus a comment explaining what they mean, keeps two local ints that merely alias View.VISIBLE and View.GONE, and writes RebootManagerActivity.this inside its own onClick method. I want this tidied so the code says what it means directly. Behaviour must stay exactly the same: the same buttons shown or hidden from the same preferences, the same window size, and the same dialogs and screens opened.

Today bindViews looks up nine buttons (reboot normal, hot, recovery, bootloader, download mode, safe mode, power off, settings and about), casts each result to Button and attaches the activity as the click listener. updateButtonVisibility reads seven boolean preferences, all defaulting to true, and maps each to VISIBLE or GONE through two local ints named visible and invisible. The name invisible is misleading because its value is View.GONE rather than View.INVISIBLE; a comment next to it is all that explains the choice. onCreate calls getWindow().setLayout(-1, -2) and relies on a comment to say those mean MATCH_PARENT and WRAP_CONTENT. In onClick the power-off, settings and final reboot paths all pass RebootManagerActivity.this.

None of this is wrong, but each piece is noise. The casts are redundant if findViewById is generic, which it is when the project compiles against API 26 or later. I still need to confirm the compile SDK in the build file before removing them, because against an older SDK the assignments would fail to compile. The qualified this is unnecessary because onClick is a method of the activity itself, not of an anonymous or inner class, so plain this refers to the same object. The magic numbers can be replaced with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup.

For the visibility code I could rename the locals, for example to hidden, but that keeps an indirection whose only job is to spell View.GONE differently. Using View.VISIBLE and View.GONE inline in each ternary is clearer, and I will keep the comment explaining why GONE is used instead of INVISIBLE, since that choice matters for the layout: hidden buttons must not leave gaps. Each line gets a little longer, but every line now states exactly which constant it uses. For the window size, the named constants make the existing comment partly redundant, so I will shorten it to the intent: full width, and height fitted to the buttons.

The behaviour has to stay the same. The preference keys, their true defaults, the order of the setVisibility calls and the switch cases in onClick stay exactly as they are. The constants have the same values as the literals they replace. The settings and about buttons are still not toggled by preferences. One detail to check: if any layout ID resolved to a view that is not a Button, the old cast would throw ClassCastException at once, while the generic form infers Button from the field type and so inserts the same checked cast. The failure mode therefore stays the same.

The test that walks the button IDs and asserts each one is visible with non-empty text also casts findViewById to Button. I will drop that cast too so the test matches the production code. That again assumes the test source compiles against the same SDK, and activity.findViewById returning a generic type should work there as well.

For tests, the existing fresh-install check already pins down the important outcome: with default preferences, every button is VISIBLE and labelled. I would also like a test that sets one of the preferences, such as preference_show_reboot_hot, to false and asserts that the button becomes GONE rather than INVISIBLE, since that mapping is what the inlining touches. A check that the window's layout width is MATCH_PARENT and its height is WRAP_CONTENT would cover the onCreate change, if the test harness makes the window attributes easy to read.